The protobuf request wrappers under com.baidu.entity.pb, starting with EntryAuthReqIdl, don't read as generated micro-protobuf messages. They import the input stream and base message from unclear packages and call stream methods with opaque names like x, v0, H and G. They should build against com.google.protobuf.micro and use its readable API, so the code is maintainable and consistent with sibling wrappers.

EntryAuthReqIdl takes CodedInputStreamMicro and MessageMicro from a `protobuf` package, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Its serialization code calls members whose names say nothing: CodedOutputStreamMicro.x for the nested request's size, output.v0 to write it, input.H for the tag, and input.G for the cuid string. The surrounding comments make their meaning clear enough. Tag 10 is cuid and tag 18 is the nested request, both length-delimited, and 0 ends input. So I will point both imports at com.google.protobuf.micro and swap in computeMessageSize, writeMessage, readTag and readString. Sibling wrappers such as GetGroupMsgReqIdl, JoinGroupReqIdl and CommitGroupMsgReqIdl need the same treatment, including their `b3` and `proto` imports, computeStringSize, writeString and readMessage calls.

Behaviour must not change. Field numbers, tag values and the replace-rather-than-merge handling of a repeated field 2 all stay as they are. The nested size still includes its length prefix, so the child's size has to be right first. A test should round-trip a message with cuid and a nested request and check the bytes and parsed values. It should also check that a second field-2 occurrence replaces the first. Any other callers of the old package names probably need a look too.